The vibration helper in EpisodeChecker is named `vibrate2`, though no other vibrate method sits beside it, so the "2" suggests a variant that doesn't exist and confuses readers. Give it a plain, descriptive name without changing what it does.

In EpisodeChecker, `vibrate2` gets the Vibrator from the context via `VIBRATOR_SERVICE` and vibrates for 500 ms. It is called when the "prechecker_vibr" property read through PodcastManager equals "yes". The "2" suffix suggests a first version somewhere, which sends readers looking for it. This belongs with a wider naming cleanup: abbreviated constructor parameters in FeedParser4, a field called `resource` in FeedParser3 that holds a database helper, and a misspelled `istItem` flag in YoutubeFeedParser.

I'll rename it to `vibrate` and update its call site in the prechecker branch. The method is private, so nothing outside the class can reference it. I should still search the class for any other use of the old name and check that no existing member is already called `vibrate`. Behaviour stays the same: same service lookup, same 500 ms duration, same "yes" check. No new test is needed beyond a compile and any existing checker tests.